The mix-list style-8 header slider shows fewer pages than there are slides, so some slides, such as the ad slide, never appear. Every slide, ad included, should get its own page, and each page in the looping slider should show the right slide's image.

Right now the helper builds slideList, hands it to setHeadItems, and then calls setImages with slideList.size() - 2. Its comment assumes setImages adds the two extra items itself. That subtraction means two slides never get a page. The image callback also passes the raw page index straight into initImageView, with no account taken of the looping layout, where the first page is a copy of the last slide and the last page a copy of the first. I plan to pass the full slideList.size() and translate each page index into a slide index with (index + size - 1) % size. That sends page 0 to the last slide, page 1 to the first, and the trailing wrap page back to the first.

I prefer mapping the index here over padding slideList with duplicates, because setHeadItems also takes slideList, and padding the list would likely give it the wrong count. The slider view's setImages probably has to change as well, so that it adds the wrap pages around a real slide count. I still need to check that. The modulo divides by slideList.size(), so I also need to check whether an empty list can reach this code. A single slide maps every page to index 0. A test should check that n slides produce n real pages and that pages 0, 1 and n+1 load slides n-1, 0 and 0.